Across the QZone module, toasts are shown through PadQQToast.makeText with a bare 0 as the duration argument. That literal says nothing to a reader. It is easy to mistake for a resource id, or for the style/type argument that some overloads take just before the message. We want every one of these calls to name the standard short toast duration instead of a magic number. The visible behaviour must stay exactly the same: same messages, same durations, same branching. This is a readability and maintenance cleanup, and it matters because later edits should not confuse the arguments.

In the photo message handler, every toast call passes a literal 0 as the last argument to PadQQToast.makeText. This covers the review-keyword branch and the raw errorString branch, the combined comment-failure message, case 2083, the default errorString case, the delete confirmation, 4001 (comment sent, after clearing commentEdit) and 4002 (refreshing detail). Some calls pass a string resource and others pass a String, but the trailing 0 is the same everywhere. Nothing in the code says what that 0 means, so a reader has to know PadQQToast's signature to tell it is a duration.

The fix is to replace each trailing 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Android's LENGTH_SHORT is 0, so the value passed does not change and behaviour stays identical. I could define a constant inside PadQQToast or in a QZone helper instead. But the platform constant is the one any Android reader already knows, and it ties the meaning to the standard Toast semantics that PadQQToast probably mirrors. I'll confirm that PadQQToast treats its duration the way Toast does before relying on that.

I have to be careful with the four-argument overload used in the publish-mood and message-detail code, for example makeText(activity, 0, R.string.qzone_mood_published, 0). There the second argument is a different parameter, probably a style or icon type, and it also happens to be 0 or 1. Only the final duration argument changes; the middle one stays as it is, since it is not a duration. I'll do the same sweep over the other QZone files: publish mood result and click listener, mood and message detail handlers and views, recent-visit listeners, album handler, home mood tab, photo tap listener. Each file gets the Toast import. Arguments that are not about toasts, such as the 0 flag in hideSoftInputFromWindow, stay as they are.

No behaviour changes, so a test only needs to pin the duration value. Capturing what PadQQToast.makeText receives in, say, the 4001 path should show the comment-sent message with a duration equal to Toast.LENGTH_SHORT. Beyond that, a clean compile and a grep showing no remaining bare 0 duration arguments in PadQQToast calls in the module are the real check.